In the bookmarks screen the selection code uses misleading names. The field holding the running ActionMode is called selectionListener, though it is not a listener. The ActionMode.Callback class that builds the select-all and delete menu is called ToggleItem, though it is not a menu item. Both should be renamed to say what they are, so the selection flow is easier to follow and change. Behaviour must stay exactly the same.

Today MockActivity keeps the live action mode in a field named selectionListener. updateSelection fills it by calling startSupportActionMode with a new ToggleItem, and ToggleItem.onDestroyActionMode sets it back to null. ToggleItem is really the ActionMode.Callback: it holds the checked flag, the select-all MenuItem and the activity. CheckToggleListener, the select-all click handler, stores a ToggleItem. It flips checked, sets the check-circle icon when checking, and starts SelectionTask with mode 1 to uncheck or 0 to check, passing activity.selectionListener. Both names mislead the reader, so I am renaming the field to actionMode and the class to SelectionCallback. I am keeping the public fields and the static nested class as they are, because the tests read those fields directly.

In CheckToggleListener this changes the stored field's type, the constructor parameter, the local variable's type and the two SelectionTask calls. The click still returns false. In MockActivity the class javadoc, updateSelection, onActionItemClicked (mode 2) and onDestroyActionMode all need updating. BookmarksTest reads activity.selectionListener, so it must change to actionMode. The tests should still confirm the title reads "2 selected" and that the action mode is null once the selection ends. Other references to the old names probably exist elsewhere and still need a look.